ObjectLoader's inner fetcher does not line up with Glide's DataFetcher contract. It imports DataSource and Options from a bare `load` package, and it overrides the methods as `a()`, `b()` and `d()`. The class should compile against Glide's real types and method names so the loader registers and works like the other loaders.

Right now ObjectLoader imports DataSource and Options from `load`, which is probably not a real package here. Its fetcher overrides methods named `b()`, `a()` and `d()`. From their bodies, these are cleanup (empty), the data class (returns `model.getClass()`) and the data source (returns `DataSource.LOCAL`). Since the class implements `com.bumptech.glide.load.data.DataFetcher`, those `@Override` annotations can't match anything. I'll point the imports at `com.bumptech.glide.load` and rename the three methods to `cleanup`, `getDataClass` and `getDataSource`. I'm renaming rather than adding delegating aliases because the short names serve no caller, and the surrounding transcoders and loaders are being moved to Glide names the same way.

The behaviour stays as it is. `getDataClass` still throws NullPointerException on a null model, which the comment already documents. I still need to check whether `cache.key.ObjectKey` should also point at Glide's key class, and whether anything else calls the old short names. A test should fetch an object and check three things: the same instance comes back, `getDataClass` equals the object's runtime class, and the source is LOCAL.